Several action-dispatch classes, ActionLambda among them, store each view model's or repository's state flow in a local typed as `l0_2` from package `Ke`. Anyone reading these handlers has to guess that the object is the mutable state flow behind `uiState`, `stateFlow` or `state`. The type should have a descriptive, properly packaged name that all callers use consistently, so the state-transition code reads clearly and is easier to maintain. Behaviour must not change: every handler should still read the current state and write the same new state as it does today.

In ActionLambda, the switch cases that drive state transitions all follow one pattern. Each takes a field such as `uiState` from EmailViewModel or ChangeNameRepository, or `stateFlow` from UploadRepositoryHook, stores it in a local of type `l0_2`, calls `getValue()`, and then calls `k(null, newState)` to replace the state. Cases 13 and 14 move to `Finished` carrying the current values. Case 27 goes back to `EnteringInput` with a copy of the values. The UploadRepositoryHook case moves to `IdleState`. The local names already say "mutableStateFlow", but the declared type `l0_2` says nothing about what the object is.

I want to give this type a real name, `StateFlowImpl`, in an `app.coroutines` package, alongside the similar `CoroutineBuilders` name that replaces `He.H_2` elsewhere. The alternative would be to keep `l0_2` and rely on comments or local variable names to explain it. That does not hold up, because the type appears in many files: DelegatedViewModelAction, DispatchLambda, ContentPopulator and others. A single rename gives every use site the same meaningful type.

In this file the work is mechanical. I swap the `Ke.l0_2` import for `app.coroutines.StateFlowImpl` and retype each local in cases 13, 14, 24, 27, 28 and the UploadRepositoryHook case. The call sites keep using `getValue()` and `k(null, …)` unchanged, so the method names on the type must stay exactly as they are. The fields those locals come from (`uiState`, `stateFlow`) are declared in other classes. Those declarations, and every other file that still imports `Ke.l0_2`, have to switch at the same time. Otherwise the assignments won't compile. I still need to search the project for any remaining references to `l0_2`, including reflective or string-based ones, before removing the old name.

Edge cases are limited because no logic moves. The branches that only act when the value is an `ActiveCase` (cases 24 and 28) keep their instanceof checks as they are. I also need to confirm that `StateFlowImpl` is the same class under a new name, not a wrapper, so that `k`'s compare-and-set semantics with a null expected value are unchanged.

For tests, the useful checks are behavioural. Invoking case 13 or 14 on an EmailViewModel should leave `uiState` holding a `Finished` with the prior values. Case 27 should yield `EnteringInput` with equal values. Case 28 should leave a non-`ActiveCase` state untouched. The upload case should produce `IdleState` with the previous `ValuesHolder`. Beyond that, a full compile of the project is the main guard that no stale `l0_2` reference remains.